The save and load code refers to flower and petal story progress, plus a set of numbered flags and a flower count, through BribeCalculator. That class holds none of this, so the code cannot build and these story steps are never kept between sessions.

BribeCalculator now only works out bribe amounts, for example setting bribeAmount from baseAmt times percent. The reworked saver and loader import it under the alias DragonState and also import BribeCalculator.FlowerProgress. They expect it to carry process-wide story state: eight numbered booleans, a flower count, and a group of flower and petal steps such as pickGold, correctFlower, numberOfFlowers, getPetals and fightThreeMenInRouteB.

I am following the pattern FlagsC uses with CharacterFlags: plain public static fields, plus a public static final nested class for the related group. That way callers read and write them directly without needing an instance. The fields default to false and 0, which is the right starting state for a new game. I still need to check that saveGame and loadGameState use exactly these names and types, and that nothing mixes them up with the similarly named fields in DragonProgress. A test should set each field, save, clear, load, and confirm every value comes back.